On the open-box screen after a level, a player who taps a numbered box again while it is still shaking gets a second lottery draw, so one box can hand out extra gold, diamonds or items. One open should give at most one prize, however many taps land during the animation. The box listener can also crash if the tap target is an actor with no name. Please make opening a box a single, one-time action.

The listener on the box group takes the event target and compares its name against "box7" and then "box0" to "box6" by calling equals on actor.getName(). A numbered hit clears lotteryRandomRemove, records pressButtonIndex, and, when GTools.getRandom(1, 100) is greater than MyRank.generalModeTask.getDrop(), draws a prize. Nothing stops input while the box runs its shake sequence, a repeat of rotateBy steps, so each extra tap reaches the listener and draws again. I turn the comparison around to ("box"+i).equals(actor.getName()) so an unnamed target gives false and no NullPointerException. I set boxEx to Touchable.disabled as soon as a numbered box is chosen, which should block the other boxes too, since they are probably its children. I also disable the shaking button itself before its animation starts. I prefer this to adding a "busy" flag to the listener, because scene2d then drops the taps before they reach it. The VIP path through getVipLottery is left as it is. I still need to check whether boxEx or the button is made touchable again later, for example when the screen returns to picking.

The test should set the drop chance to 0 so every open draws a prize. It should tap box0 twice at its stage centre while it shakes, then check that the gold, diamond and item changes add up to exactly one prize, and that the "获得:" text still appears.